The merchant provider draft claim screen hardcodes the six-digit verification code length in several places: input filtering, auto-filling the test code, and submit validation. If the length changes, these spots can easily drift apart. The length should be defined once so that every check on this screen stays consistent.

Right now GroupBuyMerchantProviderDraftClaimScreenModel writes the literal 6 in three places. onCodeChange keeps only digits and takes 6 of them. The send-code path fills a non-blank result.testCode into the input, cut to 6 characters. Submit rejects a trimmed code shorter than 6 with "请输入 6 位验证码". These three must agree, and a bare number repeated across them invites a mismatch. I want one named constant, CODE_LENGTH, probably in the companion object alongside TAG. I'll reference it in all three spots. That is less churn than threading the value through from config, and nothing here suggests the length varies at runtime.

The user-facing error message and the comments still say 6 in text. Those stay as they are for now, and I need to remember them if the length ever changes. Behavior stays identical. Note that testCode is truncated but not digit-filtered, unlike onCodeChange. A test should check that pasted "12-34 56" becomes "123456", that longer input is cut to the constant, and that a five-digit code fails submit.